The shared test helpers only cover the editing tools, so the coming suites for the camera, the main screen with its mine tab, and account flows have to repeat setup: granting the storage, camera and audio permissions, opening the mine tab and letting it settle. A second problem also breaks tests: when picker flows run back to back, a toast the picker library should show can be silently dropped, so tests waiting for that toast time out. Tests should be able to reach these states in one step, and the picker's expected toasts should show reliably.

Today `pickFor` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO inline through `shadowOf(app).grantPermissions` and then clicks the tool. The click's argument calls `pickerReady()`, which only zeroes `DoubleUtils.lastClickTime` so the picker's double-tap guard lets the next start through. No helper opens the mine tab, and none drains the main looper except `idleUntil`, which polls a condition.

The camera test needs the same four permissions without going through `pickFor`. It first checks that a permission request happens, then grants them and clicks again. So I'll move the grant into its own top-level helper, `grantAll()`, and have `pickFor` call it. For the mine tab, clicking `R.id.mineClick` probably isn't enough on its own, because the fragment switch is likely posted or committed on the main looper. So I'll add a plain `idle()` that idles the main looper, and `mineTab(main = startMain())`, which clicks and idles and then returns the activity. It defaults to a fresh app but can take one the caller has already prepared. I prefer this to making every test call `idleUntil` with some fragment predicate, since a full idle is deterministic and costs nothing.

The toast problem looks like the same kind of guard as the click one. The picker library's `ToastUtils` seems to keep a static `lastToastTime` and skip a toast that comes too soon after the previous one. That static survives across picks and across tests in the same JVM, so a user-visible message can vanish. A real user pauses between actions. The helper already models that pause for clicks, so `pickerReady` should reset `lastToastTime` to 0 as well, and its doc comment should say it covers both guards. I'll do this through `ReflectionHelpers.setStaticField`, like the existing reset. If the library renames the field, the reflection throws, which fails loudly rather than silently.

Tests built on these helpers should pin down a few things. Opening the mine tab leaves exactly one visible fragment, a `MineFragment`. A picker flow that follows another one still produces its toast, as seen by `awaitToast`. And the camera button only starts `CameraActivity` once the permissions have been granted.